The word page's "other translations" button is always hidden, so Dictionary Plus users cannot see a word in the extra dictionaries they picked in Settings. The button should appear only when Dictionary Plus is active and at least one dictionary is chosen. Tapping it should fetch the word's translations from the server named in the remote settings and list each one with its language, for example "kitap (Türkçe)". When none of the chosen dictionaries has an entry, it should say "nothing found" instead. This feature is what Dictionary Plus subscribers pay for, so it needs test coverage against the local server.

Today WordActivity sets otFab to GONE unconditionally, so the Dictionary Plus feature has no entry point on the word page. The activity now shows otFab only when the app reports Dictionary Plus as active and the "dictionaryPlus" preference is non-empty. A click starts a getOtherTranslations task. That task builds a query from the remote-settings keys (otherTranslationsURL, sourceLanguageParam, dictionariesParam, wordParam), reads the array named by otArrayName, and collects OtherTranslations items. Any exception clears the result, so a failure probably shows up the same way as an empty answer.

This test class already drives the word page against the local server for the examples tab. Extending it fits better than starting a new class, because the seed word, the prefs and the server are all set up here. The existing openExamplesTab helper both opens the activity and flips the ViewPager2 to page 1. I'm splitting it into openWord, which looks up the id, builds the activity and idles the looper, and openExamplesTab, which calls openWord and then switches tabs. The new test wants the activity on its first page and needs to reopen it after changing prefs, and visibility is decided in onCreate.

The test should pin down three things. First, with no dictionaries chosen the button is GONE; this relies on the "dictionaryPlus" preference starting out empty in setup, which I should confirm. Second, with "tr+fr" the latest AlertDialog lists exactly "kitap (Türkçe)" and "livre (Français)" in that order, which pins both the display format and the server's ordering. Third, with "de", for which the corpus has no entry, the latest toast equals R.string.nothingFound. Each click needs a main-looper idle so the paused AsyncTask posts its result.

The local server and its seed data also have to change. They need to answer the other-translations endpoint with Turkish and French entries for کتاب, and the remote settings they serve must include the parameter and field names the task reads. The test also probably depends on getIsDictionaryPlusActive returning true in the test environment, which still needs checking.